In the social package, the QQ and Weibo sign-in helpers are named NetImageLoader and AvatarImageLoader. The names suggest image-loading utilities, but these classes handle authorization and profile lookup, and they sit beside FacebookAuth. Anyone who reads a screen that holds a "NetImageLoader qqHelper" has to look up the class to learn what it does. The two classes should carry names that say which network they sign in to, following FacebookAuth. Their behaviour should stay the same.

Right now NetImageLoader wraps Tencent and stores QQ_UUID, QQ_Token and QQ_Expires before it sends BIND (33). AvatarImageLoader wraps the Weibo SsoHandler and sends BIND (49). Both also offer login(token, uid, handler) for profile lookups. The class names say neither of these things, and only the field names (qqHelper, sinaHelper, qqAuth, weiboAuth) show what they really are. I'm renaming them QqAuth and WeiboAuth so they match FacebookAuth. The other option is to leave the classes alone and add comments at each use, but that keeps the misleading name everywhere the type is written, so the rename is the better fix. The BIND constants, the constructor signatures and the login methods stay the same.

This is a pure rename, so every reference has to follow it. In OthersPage0 that means the imports, the qqHelper and sinaHelper field types, and their construction in onCreate. The same edits are needed in SocialBindPage, BandPage3, MessageAdapter and DetailMemberAdapter, where cases 2 and 3 (or, in SocialBindPage, its setup code) create these classes. I keep the variable names as they are. Afterwards I still need to search for any other references to the old names, such as reflection, manifest entries or ProGuard rules. A clean build is the main check. A small test could confirm that QqAuth.BIND is 33 and WeiboAuth.BIND is 49, so the handlers that depend on those values don't break.